The data-binding classes forward clicks through more than one listener class with its own handler interface. Most use BindingClickListener2 with ClickHandler, while the VIP equity row uses ClickListener. Every binding should share one click-forwarding listener and callback interface, so there is one class to read and maintain instead of near-duplicates.

In BbsNavigationItemBinding the class implements BindingClickListener2.ClickHandler and builds its clickListener with new BindingClickListener2(this, 1) just before invalidateAll. Source id 1 then comes back to the onClick handler. Many sibling bindings follow the same pattern: PostItemBinding, PostCommentItemBinding with ids 1 and 2, PersonalHomeBinding, BbsSearchBindingImpl and others. VipEquityItemBinding3 uses a separate ClickListener.ClickHandler pair. I want one listener, ClickCallbackListener, whose ClickCallback interface is implemented by every binding. I am not adding yet another variant.

For this file the move is mechanical. I change the implemented interface and the constructor call. The source id stays 1, and the handler's signature probably needs to match the new interface. It is probably worth checking that onClick's parameter list still compiles. I also need to update the remaining bindings and the imports, and remove the old listener classes once nothing refers to them. A test should confirm that a root click still reaches the view model with the expected source id.